The user detail row adapter refers to its layout, placeholder drawable and every child view by raw integer resource IDs. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong layout or view, or at nothing, which surfaces as a crash or a row showing wrong data. The numbers also say nothing about what they refer to. The adapter should refer to its resources by name, so it keeps working as resources change and can be read. The added/updated date handling should also read clearly, without changing what it shows.

Right now the detail adapter inflates its row with a bare number, passes another bare number as the Glide placeholder, and looks up all twelve child views in the view holder by number: the profile image, the deleted, active and locked buttons, and the text views for the added date, updated date, duration, OS version, serial, the two IMEIs and the model. Nothing ties those integers to resources except that they happen to match the current generated values. The build regenerates resource IDs whenever resources are added, removed or renamed. When that happens, findViewById returns null or a view of another type. The inflate call might even load a different layout, and nothing would fail at compile time.

The fix is to use the generated R class references: R.layout.row_user_detail for the row, R.drawable.profile_placeholder for the placeholder, and R.id names for each view. That needs an import of the app's R class. The compiler then checks every reference, and a missing or renamed resource breaks the build instead of failing at runtime. I could keep the numbers and add a comment with each name, but that still drifts the first time resources change. Looking views up by string name at runtime is slower and no better checked. So the R constants are the only option that holds up.

The part I have to get right is mapping each number to its real name. I need to check each one against the row layout rather than guess from the field name. The updated date text view is the clearest trap: its ID is tv_date, not something like tv_updated_date. The summary adapter looks up the same number for its date field, which is tv_date too, so that agrees. The profile image is iv_profile in both adapters. If I swapped any two IDs of the same view type, it would still compile and bind the wrong data, so I'll compare each pairing with the layout XML.

While I'm in bindUserDetail, d1/d2 and date1/date2 say nothing about which date they hold, so I'll rename them to added/updated and addedDate/updatedDate. The behaviour stays the same. Both dates are still parsed in one try block, so if the added date fails to parse, the updated one is never tried and stays null. Only a leading yyyy-MM-dd is read. A date that didn't parse still shows "—". The comment about isLock and isDeleted needing integer text also still applies, and this work doesn't touch it. I'll only adjust the existing comment so it no longer names d2.

The same cleanup belongs in the sibling adapters, so the whole set is consistent. UserListAdapter, UserSummaryAdapter and NotificationAdapter all inflate by number too. The summary holder looks up views by number, and the summary Glide call uses the same numeric placeholder. I'll convert those as well and apply matching clear local names where they read poorly: installation becomes user in the list adapter, and n becomes notification. The summary Glide call can reuse the user already fetched for that row instead of casting again. Other files may hold more numeric references, and a project-wide search for that ID range is worth doing.

A test should inflate each row through its adapter's onCreateViewHolder and assert that every view holder field is non-null and of the expected type. Binding a sample AllUserModel should put the added date in the added-date view and the updated date in tv_date. The tests should also pin down that a malformed added date leaves both date views showing "—".